Job handling in the view models relies on a custom CancellableJob type. Its import path differs from file to file (jobs, app.jobs, ns, app.coroutines). The jobs held by BaseViewModel should be ordinary kotlinx.coroutines jobs, so they can be combined with dispatchers and cancelled consistently. This matters for the resend-pincode flow.

Today resendPinCodeCoroutine posts the result to eventLiveData. It then casts viewModel.jobs[cacheKey] to CancellableJob and cancels it. The import comes from a `jobs` package, and other files pull the same name from app.jobs, ns or app.coroutines. That is unclear and fragile. Elsewhere, jobs are stored with Job() and cast to CancellableJob or JobElement to add them to Dispatchers.IO. The real need is a plain coroutine Job. BaseViewModel.jobs becomes HashMap<String, Job>, and every cast follows it. I'm switching to kotlinx.coroutines.Job instead of unifying on one custom wrapper, because the coroutine API already gives cancellation and context composition.

In this file I swap the import and the cast. The nullable cast keeps a missing key harmless. The other call sites move in step: pincode verify, forgot-password verify, TaggedHolder and PurchasesESimAction. Any remaining CancellableJob references probably still need a look. A test should check that after the resend completes, the job under cacheKey is cancelled. It should also check that a missing entry causes no crash.